The shared helper class in android.support.v4.media is named `a_2`, which tells readers nothing about what it offers. It should carry a descriptive name. Every caller across Kotlin and Java modules must reference it by that name so the project still builds.

In this fragment the helper appears once, in the tv_logout click handler of SettingFragment. There `a_2.f("/DownloadModule/provider/DownloadDbProvider")` fetches a route provider, which is cast to RouteProvider and checked for `isReady` to choose between the download-tasks quit warning and the plain logout prompt. The name `a_2` is unclear and gives no hint that the class gathers small string-building and lookup helpers (`f`, `k`, `l`, `n`, `o`, `z`). I'm renaming the class to OneLineHelpers. That means changing the import and the call site here.

This is a pure rename. The route string, the cast, the `isReady` check and the dialog branches stay exactly as they are. Every other file that refers to the class has to change at the same time, or the build breaks. That includes SettingLogoutDbListener, the event classes' toString methods and the logging call sites, some of which use the fully qualified name. The unrelated `android.mobilecommon.jjevent.bean.a_2` is a different class, so I leave it alone. A compile of all modules is the real check. Any test of an event's toString output, for example "SoundDbEvent(soundDb=…)", should keep passing unchanged.